The latest-episodes home screen widget has several crash and display bugs. It crashes when an episode has an empty thumbnail list. It crashes when the saved page number points past the end of a shrunken episode list. Its loading state inflates the ranking widget's layout instead of its own. The widget should show an empty thumbnail, an empty page, or its own layout in these cases.

Right now the widget builds each WidgetEpisode with episode.thumbnail?.get(0). That only covers a null list. An empty list throws an index error and kills the update. Using firstOrNull() keeps the existing fallback to an empty string for both cases. In the loading path, the RemoteViews is created from R.layout.ranking_widget, which looks like a copy-paste slip from the ranking widget. Hiding R.id.layout_container there is probably meant to act on this widget's own layout. I'll switch it to R.layout.latest_widget, though I still need to confirm that layout defines layout_container.

For paging, startIndex is currentPage * 4 and only endIndex is clamped to episodes.size. WidgetStorage keeps the page per widget id, so if the list shrinks, startIndex can exceed size and subList throws. Clamping startIndex with minOf to episodes.size gives an empty sublist rather than resetting the stored page. Resetting would be a larger behavioural change. Tests should cover an empty thumbnail list, and a stored page past the end of the list, where the result should be an empty page with no exception.